The text helpers in ComposeUtils5 do not share text styling with material3. They keep a private composition local for the default text style, so a style provided around them is not the one material3's Text reads, and the reverse is also true. ShowLabel, and the class that captures its arguments for replay, take font style, family and decoration as opaque types instead of the Compose font classes. Link styling reads the primary colour through its own theme holder. I want these helpers to use material3's LocalTextStyle and the standard Compose text types, so that styles flow consistently and the screens build against the real Compose API.

Today the static initialiser of ComposeUtils5 builds its own ProvidableCompositionLocal from a SerializerProvider3 and stores it in defaultValues. ShowIcon consumes that local, merges the caller's TextStyle into it and provides the result through an opaque method `a`. Because this local is private, nothing that material3 provides through LocalTextStyle reaches these helpers, and a style they provide does not reach material3's Text either. That split is the root of the problem. It is a wiring issue, not a change in behaviour.

The most direct fix is to point defaultValues at TextKt.getLocalTextStyle() and to call the standard `provides` on it. The consume, merge and provide logic in ShowIcon stays the same; only the local changes. Other composables read this local as localTextStyle, so I expose the same object under that name rather than giving them a second instance. Wrapping the private local, or syncing the two locals, would keep two sources of truth, so I do not. The SerializerProvider3 construction in the static block is no longer used after this. It probably needs a look in case it has side effects before I drop it.

ShowLabel's signature uses types whose meaning is unclear (v07, uz6, a7h). From how they are used, they are FontStyle, FontFamily and TextDecoration. I retype those parameters and the matching locals (textDecoration2, fontFamily2, fontStyle2). The parameter names do not line up with their types: "textDecoration" holds a FontStyle and "fontStyle" holds a TextDecoration. I keep the names and positions so that the flag arithmetic and callers stay aligned. TextLambda, which captures every ShowLabel argument for replay, must switch to the same types and implement Function2, or its invoke will not type-check against the new signature.

In ShowLabel and the link-text variant, colour resolution stays as it is. An explicit colour wins. Otherwise the helper uses the style's colour, and if that equals 16L it falls back to the consumed vk3.a local. I route the reading through ColorCalls helpers instead of the getColor call and ColorValue cast. The style copy moves from TextStyle3.copyWith to TextMerge.merge with the same arguments and the mask 16609104. For the link variant, the primary colour now comes from MaterialColors.primary instead of a LocalTheme ThemeHolder palette. The remembered span becomes a TextLinkStyles whose SpanStyle carries TextDecoration's underline. The AnnotatedString is rebuilt with mapAnnotations instead of `transform`. The remember keys stay the same: the primary colour for the span, and slot 0 of i19 plus the span for the mapped string.

Edge cases I care about are as follows. If the style colour equals 16L, the fallback to the local must still apply. A null textIndentation must still pass 0. The remembered TextLinkStyles must not be rebuilt on every recomposition while the primary colour is stable, because a rebuild would defeat the changed2 check on the mapped string. Other files also move toward real Compose types, such as RoundedCornerShape, MutableState and View, and gain a TextComposable.ShowLabel that forwards to material3's Text. Callers elsewhere probably need their argument types updated as well.

A test should check three things. First, a style provided through material3's LocalTextStyle is the one ShowIcon consumes and merges, so wrapping content in ShowIcon changes what material3 Text inside it sees. Second, ShowLabel with no explicit colour and an unspecified style colour falls back to the local colour. Third, the link text is drawn in the theme's primary colour with an underline, and it keeps the same remembered span across recompositions while that colour stays unchanged.